Several controllers convert a JSON result into a local variable, often named jsonToList or jsonToBean, only to pass it straight into a setter or add call on the next line. This adds noise to the code. The conversion results should be passed directly to where they are used, with behaviour unchanged.

In OaFileRecordController, the paged list loop and the detail endpoint both fetch attachments with rkAttachmentService.getListByContractId. Each converts the result with JsonUtil.getJsonToList into a jsonToList variable that is read once, in setAttachmentList. The variable adds a line and a generic name without making anything clearer. I'll inline the call into the setter. The same pattern appears in the borrow, pre-sale support, project authorization and attachment controllers, so I'll treat those in the same sweep for consistency.

This is purely a readability cleanup. Evaluation order and the objects produced are identical, and the per-record query inside the loop stays as it is. I'm deliberately not batching those queries or restructuring anything, so the scope stays small. The before-sale case needs care: it chains getShortName directly on the getJsonToBean result, which behaves exactly as before, since the old code also dereferenced jsonToBean without a null check. Existing endpoint tests should still pass unchanged. The one thing worth pinning down is that attachmentList is still populated for list and detail responses.